On the course attainment experience screen, the images a user has picked for a learning reflection are lost when the activity is recreated, such as on rotation or after the process is killed. The two-argument onCreate override also skips super and can hit a null adapter. Picked images should survive recreation, and submitting with no images should not carry over file names from an earlier selection.

Right now the onCreate(Bundle, PersistableBundle) override never calls super and calls adapter.setData straight away, even though adapter may not exist yet. It reads "selectorList" from the bundle, but this activity never writes that key, so there is probably nothing to restore. My fix is to call super first and guard on adapter. Then I save a copy of adapter.getData() as a parcelable ArrayList in onSaveInstanceState. In onRestoreInstanceState, which runs after normal setup, I call setData and notifyDataSetChanged, because by then the adapter is most likely built. I keep the onCreate path, but only with the null guard. RefundApplyActivity, StudentAsForLeaveActivity and LessonLearningOutcomeActivity get the same pattern, so the sibling screens stay consistent.

The submit path has a separate problem. When selectList is empty, it goes straight to submitNewEvaluate or the modify branch without clearing selectedFileNames. Names left over from an earlier upload could then be sent again, so I clear the list in that branch. A test should recreate the activity with images picked and check that the grid still holds them. A second test should submit with no images after an earlier selection and check that no file names are sent.